The welfare centre's daily sign-in test proves only that signing adds 10 points, disables the sign button, and leaves "第1天" readable. It never checks the seven-day strip itself. The strip could drop days, or fail to mark which day is today's to sign, or fail to change that day's look once it is signed, and the test would still pass. The test should pin down what the user sees on the strip both before and after signing in.

The current test waits for `iv_sign` to be enabled and clicks it. It waits for the points to rise by 10 with the button disabled, then checks that "第1天" and "1天" read on `rv_sign_day` and takes a screenshot. Nothing checks how many day cells there are or how they look. A regression in the adapter that binds the cells would go unnoticed, for example all cells looking the same, or today's cell never switching after the sign-in.

I want to check each cell's look by the drawable resource its background was created from. That is more direct than reading pixels from the screenshot, which depends on rendering and scaling. A small helper will walk the RecyclerView's children and collect `getCreatedFromResId()` from the Robolectric shadow of each background. Before the click, the strip should read `integral_bg_sign_day_sign` for day one and `integral_bg_sign_day_unsign` for the other six, with "第1天" through "第7天" all legible. After the click, day one should switch to `integral_bg_sign_day_can_sign` and the rest should stay unsigned. These names read oddly against their meaning, and it is unclear why. I will assert on what the cells actually use rather than rename anything here.

There are a few edge cases. The list fills asynchronously, so both checks poll with `waitFor` instead of reading once. Comparing against a seven-element list also pins the child count, so a missing cell fails the test. The test user is fresh, which makes day one today's cell. This only works if the day adapter sets backgrounds from resources. A colour or code-built drawable would report -1, so the adapter's binding still needs a look. The existing points, button and screenshot checks stay as they are.